The tab label in custom_tab_kolektif currently gets no data binding: only the root layout is bound, so the label keeps whatever default typeface the theme gives it. The other screens use the app's custom fonts through binding, which makes these tabs look out of place next to the collective-transaction screen around them. The label should show in the semibold font. Its text should still be set by the screen that builds the tabs, not by the binding.

Right now CustomTabKolektifBindingImpl maps only one view, the LinearLayout root (mboundView0). It hands the base class nothing beyond that, and executeBindings does no work. To set the font I need the label to be a bound view. So mapBindings has to cover two views, with the TextView at index 1. It is passed into the CustomTabKolektifBinding super constructor as the public field tab, and its tag is cleared like the root's. That means the base binding class also has to change so its constructor accepts and stores that TextView. The layout XML has to give the label its binding_1 tag and the font attribute.

I apply the font with FontBinding.setFont(this.tab, "semibold"). It runs only when dirty flag 0x1 is set. Since there is no variable, this probably happens once, when invalidateAll() in the constructor sets the flags. I leave the text out of the binding on purpose. The tab-building code sets the label text itself, and binding it as well would mean adding a variable that nothing supplies. A test should inflate the tab and run pending bindings. It should then check that tab is non-null, that it carries the semibold typeface, and that text set by the caller is not overwritten.